The animator creation in TextScaleTransition is hard to read and easy to misjudge. The local holding the captured start scale is called `endScale`, and the views are called `view`, `view2` and `view3`. A reader can easily think the animation runs from the end value to itself, or mix up which view gets the update listener. Please rename these locals so the names match what they hold. Runtime behaviour must stay exactly the same.

Today `createAnimator` reads the "android:textscale:scale" value from the start values into a local named `endScale`, defaulting to 1.0f. It reads the end value into a bare `f`, also defaulting to 1.0f, then copies that into `endScale2`. It returns null when the two are equal and otherwise builds `ValueAnimator.ofFloat(endScale, endScale2)`. So the animation does run from start to end, but the names claim it goes from one end value to another. The views have the same problem: `view` is the start view, `view2` the end view, and `view3` is the casted end `TextView` handed to `ScaleUpdateListener`.

I will rename them to `startView`, `endView`, `textView` and `startScale`, and reuse the name `endScale` for what was `f`. This is a rename only. The same keys are read, the same 1.0f defaults apply, the equality check still returns null, and the animator is still built from the start value to the end value. The listener still receives the end `TextView`. I am keeping the `endScale2` copy so the change stays minimal. It is now just an alias of `endScale`, so folding it in later would be a reasonable cleanup.

Because nothing should change at runtime, a test should pin down the current behaviour. Equal start and end scales, including both missing and so both 1.0f, must give null. Different scales must give an animator whose values go from start to end, for example 1.0 to 1.5. A non-TextView start or end view must still give null.